Changing the zoom window through the single-value setters on ZoomTransform (start, end or range) does not fully take effect. The stored values change, but the transform keeps working from stale internal state. Each setter should behave exactly like setting both percentages together.

Right now setStartPercentage and setEndPercentage only write their own field, and setRange writes a separate range field. None of them touch difference, which the transform keeps alongside the two percentages. So after any of these calls, difference still reflects the old window and the zoom maps values wrongly. The range field is never reconciled with start and end at all. The class already has setPercentages, which probably recomputes difference and does any other bookkeeping, so each setter should go through it instead of repeating that logic. For setRange I would express the range as start plus range and drop the redundant range field altogether.

Before removing range I need to check whether anything reads it, such as a getter or a subclass. A test should set start, end or range one at a time and assert that the transformed output matches what setPercentages with the same bounds produces. It should also cover a setRange call made after the start has moved.